The response model classes name their nested data types with an unclear "DataSsonBill" suffix, which reads oddly and differs from the usual Gson-bean naming. The activities that parse and display this data should refer to the nested types by the conventional "DataBean" name, so the code reads consistently.

Today this activity keeps its decoration items in a List of ShopDecoration.DataSsonBill, and setAdapter takes the same type before building a two-column GridLayoutManager. The suffix is unclear and matches nothing else a reader would expect. Other activities use the same pattern: UpgradeVip, ComplaintItem, MainSupply (including its nested ChildrenSsonBill), AdressList, ComplaintsType, ImageCommit and Collection. The nested classes are probably being renamed to DataBean, with ChildrenSsonBill becoming ChildrenBean, so each usage site has to follow or the build breaks.

Here only the field type and the setAdapter parameter change. Layout, adapter setup and parsing logic stay as they are. Gson maps by field name, not by class name, so the JSON handling is probably unaffected. The adapter classes that take these lists keep their names but still need a check. The test that matters is that the project compiles and the list still fills from a real response.